TaskJobsTest has three problems. The publish and send checks read the latest toast as soon as the server store holds the new task or message, so they can fail before the UI has shown it. The new-task test also expects participants in the order [1001, 1006, 1005]. Both checks should wait for the toast, and the participant list should be expected in ascending order, [1001, 1005, 1006].

Today the sub-task publish test waits until the store has one task whose parentId is "4004". It then checks responsibleUserId and asserts "发布成功" on the spot. Only after that does it wait for "复核三层板面标高" to show. The message test works the same way: it waits for four messages, checks userIds, and then reads "发送成功" straight away. The server write and the toast are separate steps. The store can change before the fragment handles the response, so asserting the toast right away is a race. I'll move each toast check into AppHost.waitFor. In the publish test, the toast condition and the shows() check go into one wait, so both must be true together.

The participant expectation for the seventh task changes to [1001, 1005, 1006]. This probably follows the work in the list and add-task fragments, where company and child-task scoping now behave differently. I should still check where the participant list gets built, to confirm that ascending order is deliberate and not just chance. The test should pin that exact order, and it should keep the assertions on store contents as hard asserts.